The summary line that builds the "已选择专有部分座落 selected/total" title in the custom vote area screen uses meaningless names like str1, str2 and str3. That makes the span-range code hard to read and to check. Give the pieces descriptive names, with no change in behaviour.

Right now the title is built from three strings, str1 (the fixed Chinese label), str2 (mSelectNum as text) and str3 ("/" plus mCountRoomNum). They are joined into allChooseTxt, and a ForegroundColorSpan in mainColor is applied from str1.length to that plus str2.length. The span logic is correct, but a reader has to trace each numbered name to see that only the selected count gets coloured. I'll rename them to label, selectedText and totalText so the start and end computation reads as "after the label, through the selected number." I'm not extracting a helper or changing the span flags, because the aim is clarity, not restructuring. The same numbered-name cleanup (model1/model2, result1/result2) is going into the big-screen adapter alongside this.

Nothing behavioural should move. The concatenated string, the span range, SPAN_INCLUSIVE_INCLUSIVE and the call to setItemTitle all stay identical. If there were a test, it should check that only the digits of mSelectNum carry the colour span, including when mSelectNum is 0 or has several digits.